In the Dropbox thumbnail task, folder thumbnails fail whenever the folder name is shorter than 10 characters. The name-drawing code throws, and the task records an error. Short names should instead draw fully on the first line, with an empty second line, so these folders still get a thumbnail.

In DropboxThumbnailTask, the folder thumbnail text is drawn on two lines by cutting folder.name at a fixed index of 10. The first line is substring(0, 10) and the second is substring(10). For any name under 10 characters, substring(0, 10) throws StringIndexOutOfBoundsException. The surrounding catch turns that into an error result, so the folder gets no thumbnail at all. The existing comment even admits this.

I'll clamp the split point to Math.min(10, folder.name.length()) and use that one value for both substrings. A short name then lands wholly on the first line, and substring(split) gives an empty string, so drawing the second line is harmless. Names of 10 or more characters keep the same layout as now. An empty name also works, giving two empty lines. A test should cover a 3-character name, an exactly 10-character name and a longer one, checking that none of them throws and that the line contents are right.